When a data stream pauses for longer than the data timeout, charts and data fields stop for good: the timeout ends collection with an exception, and values that arrive later are never shown. The wanted behaviour is that a field shows "No data" once a pause outlasts the user's data timeout, then shows the new value as soon as one arrives. Riders lose sensor data for short spells, and the field should recover without restarting the ride.

Today `WeatherUtils.delayedFlow` wraps the upstream in `flow.timeout(timeout.milliseconds)`. When no value comes within the timeout, this throws a `TimeoutCancellationException` and the whole collection ends. Catching the exception and collecting again is one option, but it would restart the upstream and lose its state, so I don't want it. Instead I'll run the upstream once inside a `channelFlow`, pushing its values through `produce`. A loop then uses `select`, with `onReceiveCatching` for values and `onTimeout(timeout)`. A timeout sends null, the collectors' no-data value, and the loop keeps waiting. A closed channel ends the loop, and any other result passes its value on. A `paused` flag ensures a long silence gives only one null, not one per timeout period. If the upstream itself sends null, I set `paused` too, so no second null follows it.

The unchecked cast to `Flow<Nothing>` stays, so existing callers still compile. But every collector now receives null, so each one has to cope with it. `BitmapRenderer2` and `HeadingChart` take a nullable `HeadingValue` and draw no text without data. `MappedFlow` kind 21 passes null through instead of indexing into the list. Other callers of `delayedFlow` still need a look. The old unit test, which expected a `TimeoutCancellationException`, no longer applies. I'll replace it with an end-to-end test: set `dataTimeoutSeconds` to 1, check that the wind-speed text field shows "16", then "No data", and then "19" after a new value is sent.